The daily bonus dialog clears its window background with `new ColorDrawable(0)`. That works, but the bare `0` hides the intent. Readers have to guess that it means "fully transparent" and not "black" or some default. The call should state its meaning outright and behave exactly as it does now.

In DailyBonusManager, when the bonus dialog is built, the window background is set to a ColorDrawable with the literal 0 so the dialog's own layout gives it its shape, as the existing comment explains. An ARGB value of 0 is transparent black, so the rendering is fine. The problem is readability: a bare 0 in a color slot looks like a placeholder or a mistake. I want the framework's named transparent color there. That needs an import of android.graphics.Color, and the result is the same integer, so nothing on screen changes.

The same cleanup applies in CompleteProfileBonusLoader, where getSharedPreferences is called with a raw 0 and should use Context.MODE_PRIVATE instead. Since neither edit changes behavior, there is nothing new for a test to pin down. A quick visual check that the dialog still shows without an opaque window frame is enough.